The guide screen's full-screen native ad card cannot be built cleanly. Its ad-unit choice, its close-icon display and its activity parameter rely on helper types and calls whose meaning is unclear, and the country lookup uses a source that no longer fits. The same unclear pick-a-unit helper appears in the other ad slots. The guide screen also has no way to ask the card whether a request is still running or whether a loaded card is ready. The card should build against plain, readable types, choose its ad unit per country as it does today, and report its loading and ready state.

Today GuideFullNativeCard chooses its ad unit by country code. For BR, IN and US it reads a per-country map from LocaleContextWrapper.getAdUnitMap, and every other country uses the general map. When the map is non-empty it passes map.values to p_2.B and casts the result to String. When the map is empty it falls back to a fixed placeholder string for that country. It is unclear what p_2.B does. The same form appears in OpenAppAd and NativeLanguageCard. showWithCloseIcon takes an activity of type n.d_2 and checks the first child of ad_native_root against com.google.android.gms.ads.nativead.b_2. Both names are unclear, and neither says what the code expects.

The fix is to state the intent directly. Every call site already checks isNotEmpty, so map.values.first() is enough and cannot fail on an empty collection. I keep the cast to String and the fallback strings as they are. I use this same replacement in OpenAppAd and NativeLanguageCard, so that no ad slot depends on the unclear helper. The activity parameter becomes AppCompatActivity, because it is passed to CompatUtils.getLifecycleScope and a lifecycle-aware activity is what that needs. The child worth resizing inside the native root is the ad's MediaView, so I check for MediaView. The cast of its layout params to LinearLayout.LayoutParams stays as it is.

For the country lookup I considered rewriting the when-block against a new helper. Instead I import device.StatusBarUtil under the alias CountryUtil, which leaves CountryUtil.getCountryCode(context) unchanged in the body. I still need to confirm that getCountryCode on that class has the same signature and returns the same two-letter codes, because the BR, IN and US branches match on those exact strings. I also pull in setClickAction from app.util2. Before relying on it I should check where it is used in this file.

The card also needs to report its state. The guide screen needs to know whether a request is in flight, so it can wait for the result, and whether a loaded card can be shown. Both facts already exist in the loader as isLoading and hasNativeAd(). I expose them as a read-only property and a small function instead of duplicating any state.

There are a few edge cases. findViewById for ad_native_root gets a non-null assertion, so a layout without that id fails at that point. That spot should sit inside the existing error handling, and I want to check that it does. The coroutine lambda passed to CoroutineBridge.launchCoroutine never used its parameter p, so I drop it. That only compiles if the expected block type allows a lambda with no parameter, and I need to check that. The two-second delay before ivClose becomes visible stays unchanged. Outside this file, PurchaseCallbackHandler carries extra interfaces and constructors with the same unclear names. It should be reduced to the purchase callback alone, and its "User canceled" and "Item already owned" checks should use plain contains.

A test should pin down several things. For each of BR, IN, US and any other country, a map with one entry yields exactly that value, and an empty map yields that branch's placeholder id. The loading property must follow isLoading, and the ready check must follow hasNativeAd(). When the first child of the root is a MediaView inside a LinearLayout, showWithCloseIcon should set its width to MATCH_PARENT. After the delay, the close icon should become visible.